The intensive listening screen reads all of its view model state through Java-style getter calls such as getList(), getCollected() and getMediaPosition(). The newer screens in the app, like the daily-phrases pages, read view model state as plain Kotlin properties. The listening view model should expose its connection state, empty flag, collected flag, media button icon, position, metadata, play mode, refresh signal, current sentence and sentence list the same way, with the screen updated to match. Nothing the user sees should change: playback, collecting, the sentence counter and row highlighting must behave exactly as they do now.

Today the activity reaches every piece of state on IntensiveListeningViewModel through a function call: isConnected(), isEmpty(), getCollected(), getMediaButtonRes(), getMediaPosition(), getMediaMetadata(), getPlayMode(), getRefreshList(), getCurrentPosition() and getList(). Most of these return LiveData that the activity observes. getList() returns the backing list that both adapters hold on to. This is the only place in the app that still reads view model state this way. The newer activities, for example the daily-phrases screens, simply observe viewModel.list or viewModel.changYongCiListBean.

My plan is to have the view model expose these as read-only Kotlin properties with the same names minus the get prefix, so isConnected, isEmpty, collected, mediaButtonRes, mediaPosition, mediaMetadata, playMode, refreshList, currentPosition and list. The activity then reads them as properties. This is purely a shape change, and every observer body stays as it is. I am not going with a wider redesign, such as one combined UI state object. The observers here are deliberately separate, each with its own ordering assumptions. The toast after a collect tap, the play-mode observer that only attaches after the dialog is laid out, and the distinctUntilChanged on the current position are all examples. Folding them together would risk changing timing the comments rely on.

The one place I need to be careful is list. Both ListenAdapter and the follow-reading adapter read the list exactly once, in their property initialiser, and afterwards only call notifyDataSetChanged when refreshList fires. That works only if the view model keeps filling that same list object in place. So the list property has to hand back one stable instance. It must not be a computed getter that builds a fresh copy on every read, or the adapters would show stale rows forever. The refreshList observer that sets the counter to "1/size" reads list.size from the view model at the moment it fires, so that count stays correct whichever instance list returns.

The current-position stream is chained with distinctUntilChanged before observing. That is an extension on LiveData, so currentPosition has to stay typed as LiveData or a subtype for that to keep compiling. In the same way, isConnected and isEmpty must stay LiveData of Boolean. The activity branches on the raw value with if (it) and passes it straight to setVisible. I leave the per-bind observation of mediaButtonRes inside onBindViewHolder as it stands, because that is outside this renaming. The seekTo and collectListen calls are functions, not state, so they keep their current form.

Beyond this file, the view model itself has to be converted. Anything else that calls the old getters needs a look too, probably a fragment or the playback service glue if either reaches into this view model. If a getter was also called from Java, the property keeps a compatible getX accessor there. The exception is the is-prefixed booleans, whose Java accessor name stays isConnected and isEmpty.

For testing, the key thing to pin down is that behaviour is unchanged. After a list load, the adapter's list should be the same instance as viewModel.list, and the counter should read "1/" followed by the loaded size. Toggling collected should still swap the collect icon. A repeated currentPosition value should not re-notify rows. mediaButtonRes changes should still reach the main play button.